The map screen and the other screens still compare against bare numbers: error code 3 for "max personal lists reached", and 1 and 2 in the VF_COMMAND bit set that tells the map to show a saved view or a ship. Senders and receivers repeat these magic values in separate files, so a meaning can drift apart unnoticed. The codes should be readable, named values that both sides share.

In MapFragment, msOnError checks error_code == 3 to show the max-lists alert and skip re-login. The resume handling reads VF_COMMAND into a local named todo, defaulting to 0, and tests (todo & 1) for showing a map view and (todo & 2) for selecting a ship by MMSI. The senders, MyShipsFragment, SearchResultsActivity, ShipDetailsFragment and MyViewsFragment, write the same literals, and three other error callbacks test == 3. A bit flag or an error code written as a plain number in many files is easy to get wrong. I'll refer to named constants instead: MyShips.CODE_MAX_ERROR for the limit error, and MainActivity.COMMAND_NONE, COMMAND_SHOW_VIEW and COMMAND_SHOW_SHIP_BY_MMSI for the command bits. I'll also rename todo to command.

The constants belong next to their owners, MyShips for the error and MainActivity for the intent it receives. I'm not moving them into a shared constants class. The values must keep their current meanings (3, 0, 1, 2), because MyViewsFragment ORs cmd with the view bit and the combined value 3 has to keep working. The same sweep names the AuthManager result codes used in VFApp. A test should check that a command of 3 still runs both branches and that the limit error still returns early without a re-login.